Converting decimal degrees to D.M.S sometimes produces impossible output. For example, 9.1 comes out as 9° 05' 60.000" instead of 9° 06' 00.000". This happens because of floating-point error and the sixty-second rollover. Seconds must always stay below 60, and the minutes and degrees must carry correctly. Otherwise the D.M.S text shown to users and read back later is wrong.

Today `DEC_DMS_CONVERT` works on the raw double. It cuts degrees with RoundingMode.DOWN, subtracts them, multiplies by 60, and cuts the minutes the same way. The seconds are then formatted to three places with the default rounding. For 9.1 the remainder after subtracting 9 is slightly under 0.1, so the minutes come out just under 6 and truncate to "05". The leftover seconds are then a hair under 60, and the "00.000" format rounds them to "60.000". The truncation happens before the rounding, so the carry never reaches the minutes or degrees.

I'll round once, up front, to a whole count of thousandths of a second in a long. Degrees, minutes and seconds then come from integer division and remainder, so a carry propagates naturally. Adding epsilons or patching "60.000" after the fact would only hide the symptom. Negative input divides and takes remainders toward zero, much like the old truncation did, though that probably deserves a check.

A test should cover three cases:
- 9.1 gives "009", "06", "00.000".
- 6.5125 still gives "006", "30", "45.000".
- A value just below a whole degree rolls over cleanly to the next degree.

I also need to update the test setup so it gets the application context from Robolectric's RuntimeEnvironment.